The welcome screen handles the results of each request it makes (podcast video categories, podcast videos, home screen data, topper reviews) in tangled inline code inside the fragment. Each result's handling should be separate and readable, so the screen is easier to maintain and change safely.

WelcomeFragment reacts to several view model states, one per request: podcast video category data, podcast video data, home screen data and topper reviews. The handling probably sits inline, which makes the fragment large and mixes concerns. I'm moving each state's handling into its own collector object held as a field. PodCastVideoCategoryCollector needs no fragment reference, so it can be a plain object. The other three take the fragment so they can reach its views and members. That is also why appUpdateManager2 becomes internal rather than private, since a collector outside the class probably needs it.

It stays lazy, so requireActivity() still isn't called before attach. Each collector must also avoid touching the fragment before its view exists. Constructing the collectors at field initialisation only stores the reference. The collector classes and the existing collect calls in other files still need updating. A test should check that each state update reaches the matching UI the same way it does today.